The result screen after a won level is cluttered with explicit casts on every read from the GameData tables: challenge levels, items, planes and level data. Each access wraps the table lookup in a cast to the bean class, which makes the reward, quality and score logic hard to read and keeps otherwise unused bean imports around. The element types of these tables should now be known at compile time, so the screen should read them directly, without casts and with only the imports it still needs. Nothing about how rewards, item quality or scores are computed should change.

WinMenu reads from several GameData tables: dataTiaozhan when it bumps a challenge level, dataItem when it picks the quality frame for the reward slot, dataFeiji when it grants a plane and when it computes the map score and money bonuses, and dataGuanqia and dataGuanqia1 for the level reward. Every one of these reads is written as a cast to DataTiaozhan, DataItem, DataFeiji or DataGuanqia around a get call. That form only makes sense if the tables hand back untyped elements. The same pattern appears in LevelInfoPanel, BossStartPanel, LoseMenu and ChallengeItem, all of which are being cleaned up together.

The casts are probably redundant now because the GameData table fields carry their element type. I still need to check each declaration, since the cleanup only compiles if each field is typed. Where that holds, each cast is a no-op at runtime, and dropping it changes nothing except readability. Keeping the casts "just in case" would leave noise that hides the real logic, such as the nested ternary in the item quality loop.

The alternative the code suggests is to pull each looked-up bean into a local variable, as getMapMoney already does for the mode 1 DataGuanqia. That would also cut the repeated get calls. But it changes the shape of more code than needed, and some spots, like the quality loop, read the element three times in one expression on purpose. I'll just strip the casts and keep the existing structure, including that one local. Restructuring can come separately.

Imports follow from this. Once the casts go, DataFeiji, DataItem and DataTiaozhan are no longer referenced here and their imports can be dropped. DataGuanqia must stay because of the local variable in getMapMoney. DataBeibao also stays; it is probably still used elsewhere in the file, and I'll confirm that before leaving it. GameData itself stays. Other screens get the same treatment, with their own import lists trimmed to what they still use.

The edge cases are all about preserving behaviour. The challenge level must still increment only while lv is below 30. In the quality loop the last matching item must still win, and with no match the quality must stay 0. The plane grant must still set yongyou to true and assign lv exactly as it does now. getMapScore must still return (100 + bonus) * score / 100 with integer division. getMapMoney must still pick its reward by combo: 0 uses dataGuanqia, 1 scales dataGuanqia1 by the spawn rate with truncation, and 2 takes the gold value. It then applies the plane's money bonus the same way. Operator precedence doesn't change, because each cast only ever wrapped the get call before the field access.

For verification, the main check is that the project compiles with the casts gone, which confirms the table types. Beyond that, a test should pin down a few things. The challenge level stops at 30. Item quality resolves to the last matching entry or 0. The score and money results for a known plane bonus and reward match the current integer results, for example a zero bonus leaving score and reward unchanged. Each of the three combo branches in getMapMoney should be covered.